The constructors of the delete callables in JourneyHistoryDao_Impl take parameters named daoImpl2 and i. These names are unclear and don't match the fields they set. Rename the parameters to match their fields so the code reads clearly. Behaviour must stay exactly the same.

DeleteJourneyHistoryCallable and DeleteJourneyHistoryByIdCallable each store a JourneyHistoryDao_Impl in a field called daoImpl. Their constructor parameters are named daoImpl2, and in the by-id case the int is named i while the field is id. Nothing is broken. The odd names just make a reader stop and check which value goes where.

I'll give each parameter the same name as its field and assign through this, as in this.daoImpl = daoImpl and this.id = id. The alternative is to rename the fields, but that would touch every place that reads them. Keeping the field names means only the constructors change. The one risk is dropping the this. prefix, which would turn the line into a self-assignment of the parameter and leave the field null or zero. So I keep it on every assignment. The history parameter already has a distinct name, journeyHistory, so it stays as it is. No callers change, because Java call sites don't depend on parameter names. The existing delete tests should pass unchanged.